The edits that mark the last active day and the last upload day in the app state store cannot reach the daily active reporter's preference keys, because those keys are private. Writers and reader could drift apart. The keys should be reachable from outside, so that every edit uses the reporter's own keys.

Today DailyActiveReporter keeps LAST_ACTIVE_DAY_KEY and LAST_UPLOAD_DAY_KEY in a private companion, built from "last_active_day" and "last_upload_day". The store edits MarkActiveDay and MarkUploadDay are about to stop building these keys themselves. Instead they hand off to the compiled edit blocks SaveStringLambda and TelemetryMetaWriter. Those blocks reach the keys through the reporter's companion, and while it is private they cannot. Retyping the key strings in each writer is the obvious other route, but it is exactly the duplication I want to get rid of.

So I make the companion public and mark both keys @JvmField, which exposes them as plain static fields. I also add @JvmStatic companion() and getCompanion(), both returning the companion itself, because the edit blocks fetch it by call. The key names stay exactly as they are, so stored day marks survive. A test should pin down two things. First, the two key names are unchanged. Second, a day written through MarkActiveDay or MarkUploadDay reads back under the reporter's keys. The upload path wraps the preferences in n1.b_2, whose role is unclear, so that path needs a careful look.